The menu screen's view lookups still cast each `findViewById` result to `LinearLayout`. Since the project now compiles against a generic `findViewById`, these casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `MenuActivity`'s setup, after loading `drinkState` from shared preferences, six fields are assigned by looking up IDs and casting the result to `LinearLayout`. The fields are `buttonStart`, `buttonSettings`, `buttonInfo`, `buttonFacebook`, `buttonTwitter` and `buttonMoreApps`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the explicit cast adds nothing and is flagged as redundant. I'm removing the casts and relying on inference. Keeping the casts only to document the type isn't worth it, because the field declarations already carry that type.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling is also the same. The same cleanup applies in the other activities, the dialog and the promo helper. There is nothing new for a test to check beyond the menu inflating and the buttons responding as before.